Menu and view actions that forward to a window-level command under a key look up the window's own registered actions and check whether they are enabled. They should run the window's command for that key whenever one exists, so that menus, views and the window behave the same.

Today ForwardingAction decides applicability by asking the ActionContext for a CheckableAction under its target key. It counts as applicable only if that action exists and is enabled, and it invokes the action when performed. ForwardingCommand does the same. So forwarding depends on whatever actions were added to the context, not on the window's command registry that menus and views are built from. The lookup should go to the window's commands. I'll give the context a CommandSet and a lookup by ActionId that returns null when no set has been given. CommandBinder then passes its main registry in.

With that lookup, applicability becomes simply "a command exists", and perform runs it. The follow-up is still gated by its own isEnabled check. The enablement check on the target is gone, which leaves a question: does any command here need to refuse when disabled? That still needs a look. I'll update both class comments. A test should show that a missing command makes the action inapplicable. It should also show that an existing command gets run, followed by the follow-up only when the follow-up is enabled.